When SDK initialization finishes, the init result observer should send the outcome map back to the caller. It currently depends on old names for the result constants and calls a reply method on MethodResult. Both need to match the current result types, so the init result is delivered through the regular success path.

Right now InitResultObserver picks ResultMessage.success or ResultMessage.failure based on isSuccess and turns the choice into a Map. It then casts callback.target to MethodResult and calls reply(plan). Before that, sdkState is set, and after that the observer unregisters itself from SdkLifecycleObserver. The problem is that the constants are now upper-case, SUCCESS and FAILURE, and MethodResult delivers results through success(...). I'm changing just those two references. The success/failure choice, the state update and the order of events stay as they are. The reply still goes out before the observer unregisters, as the comment requires.

One edge case matters. Even a failed initialization is sent through success(plan) with the FAILURE map as payload. The caller reads the outcome from that map, not from an error channel. Other callers of the old names probably need the same rename, so I still need to look for them.

A test should check two things. First, that both true and false init results produce a success(...) call with the matching map. Second, that this call happens before the observer unregisters.